When a preview is opened with its own timestamp, the full image is saved under the global timestamp, while the static-text step reads the file back under the timestamp it was given. When the two differ, the static text never appears in the saved "-full" bitmap. Each render should build and save its image under the timestamp it was handed. The static text next to the clock should also start where the clock area actually ends.

Every stage of the full-image builder saves with Tools.saveBitmap(baseBitmap, C.timeStamp + "-full"). The class comment says drawStaticText reads the file back by mTimeStamp. So whenever a caller passes a timestamp that differs from the global C.timeStamp, the clock is written to one file and the static text is drawn onto a different one, then saved back into the first. The "-full" image for the requested stamp then lacks the text. The fix is to use mTimeStamp at each save point: after the clock in both layouts and inside the static-text loop. The global is then no longer read here. I'm not changing the global to match, because other code may rely on it.

In the layout where the text sits to the right of the clock, the offset is longestW * fontSize / 2, which is not aligned. The clock area is rounded up to 8, so I round this offset up to a multiple of 8 with an int cast, and the text lines up with the clock's edge. A test should set C.timeStamp and a separate stamp, open PreImageShower with that stamp, and check that the bitmap saved under the stamp it was given has red static-text pixels.